The providers map screen's view model is not wired into Hilt-based view model injection, so the screen cannot obtain it once the app uses Hilt. Also, after the user answers the location permission prompt, the map should request the device location again instead of staying on its earlier state.

ProvidersMapViewModel already takes ObtainProvidersLocations and ObtainDeviceLocation through an @Inject constructor. It lacks @HiltViewModel, though, so Hilt's view model factory won't build it. The app seems to be moving view models onto Hilt, since ProviderDetailMapViewModel is getting the same annotation. The fix is the annotation and its import, with the constructor left unchanged. The fragment probably also needs @AndroidEntryPoint and a Hilt-backed viewModels lookup in place of any old factory. That part still needs a look.

For permissions, refreshLocation() already covers the case where permission is missing: no location request is made and the map shows the fallback region. So the post-permission entry point, onContinueAfterPermissionsResult(), can simply delegate to refreshLocation() rather than duplicate logic. Denial then lands on the fallback, and grant fetches the device location. A test should check that calling onContinueAfterPermissionsResult() behaves exactly like refreshLocation() in both the granted and denied cases.